InFragment's onCreateView casts each findViewById result to its view type with `as`, though the property types already say what each view is. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. We want them gone and the fragment's behaviour unchanged.

In onCreateView, InFragment inflates fragment_all and looks up mainrelay, tvdata, rvtransaction and swipeToRefresh. Each result is cast explicitly to RelativeLayout, ImageView, RecyclerView or SwipeRefreshLayout. Since findViewById became generic, Kotlin can infer the type parameter from the property being assigned. That makes these casts redundant, and the compiler flags them. Dropping them and letting inference fill in the type is the smallest fix. Writing `findViewById<RelativeLayout>` would also work, but it repeats what the property already declares. For a local val with no declared type, like the dialog lookups in AddFunds, the explicit type argument is the right form, because nothing else supplies the type.

Behaviour should not change. The same views are fetched, and a missing id or mismatched layout still fails at runtime, just as the `as` did. The properties keep their declared types, so the setup afterwards stays the same: setHasFixedSize, the layout manager, and the swipe colours and refreshing state. I'm doing the same cleanup in UpiPayment, Fundrequesthistory and AddFunds, plus the redundant toString calls in Withdrawfund. A build with no new warnings and an unchanged screen is enough to check this.